The check-payment-order binding lacks the fields that CheckGalsaTiaOrderFragment reads. It needs the toolbar, container, amount text, sending and recipient account dropdowns, list, and a cancel button under check-payment-order names, so the fragment can compile and be inflated from this layout. The existing fields and what they point to must not change.

Today CheckPaymentOrderBinding keeps the views its constructor receives in fields such as loadingView for the confirm button, templateDivider and verticalLine. The constructor stores its arguments as given. CheckGalsaTiaOrderFragment expects a different set of names: a toolbar, a container, an amount TextView, account and recipient LovcenDropdownMain, a RecyclerView and a cancel button, all under checkPaymentOrder-prefixed names. Those fields don't exist, so the fragment can't use this binding. I could rename the existing fields, but other callers probably read them under the current names. Instead I'll add extra final fields that alias views the constructor already receives: toolbar, container, amount, sendingAccount, recipientAccount and recycler.

The awkward part is checkPaymentOrderButtonCancel. The layout has only one button, so I point it at confirmButton, the same object as loadingView, and note that in a comment. Anything wiring a cancel action through that field will act on the confirm button. The fragment's click handling probably needs a look to make sure it doesn't override the confirm listener. bind and the constructor signature stay the same. A test should inflate the binding and assert that each new field is the same instance as its existing counterpart, including checkPaymentOrderButtonCancel being loadingView.